Across the adapters, binding code is cluttered with throwaway locals. Some hold a view for exactly one call. Others are never used at all, like a menu-info object built for the "8000" banner branch in the shopping-mall adapter and then dropped. These produce unused-variable warnings, pull in imports that serve nothing, and make the bind methods harder to read. The bind code should be trimmed to what it actually does, with behaviour unchanged.

In the shopping-mall adapter's banner click handling, the "8000" case under target "2" builds a `HomePageAppMenuInfoResponse.HomePageMenuInfo` from `menuUid` and a row of empty strings and a zero, then never reads it. The object has no effect beyond being allocated, so I can drop it along with the now-unused `HomePageAppMenuInfoResponse` import. The empty `if` stays, since I'm not changing control flow here. Whether the branch should eventually navigate is a separate question. Elsewhere, the goods item binding fetches `R.id.mPic` into a local only to pass it straight to `GlideUtils.loadImage`, so I inline the `getView` call.

The same pattern repeats in the other adapters. There are single-use view locals before `FrescoUtils.loadImage` or `GlideUtils.loadDownloadOnlyImage`, and single-use layout-manager and string locals in Home3Adapter. OnlineApplicationCardAdapter has a dead `menuParam` and a dead cast in `onItemClick`. There I have to move the `!!` onto the remaining `target` access so the nullable list still compiles. Inlining moves the view lookup after the other arguments, right at the call, so rendering doesn't change. Things I need to check after the edit: the app still compiles, nothing else needs the removed import, and the banner clicks and image loads behave exactly as before. The change is behaviour-neutral, so it needs no new test.